In the subcategory poster adapter, a row that starts with a footer item can show a height left over from an earlier bind instead of its own. Also, searching subcategories crashes when the list holds a null entry. Rows should size from their own data, and search should skip empty entries.

When a row is bound, maxSizeH is set from the first item's getSizeH() only when that item is not a FooterData. Otherwise the field keeps whatever value the previous bind left. Since the adapter reuses this field, a footer-led row can inherit a stale height. I reset maxSizeH to 0 just before the check, so each bind starts clean. A fresh local variable would also work, but other code probably reads the field, so keeping it and resetting it is the smaller move. I still need to check how a height of 0 is used further down, for example as a divisor or as a floor.

In the filter's performFiltering loop, subCategories.get(i) is dereferenced for getPosterModelArrayList() and getSubCatName() with no null guard. A null slot throws during filtering. I skip null entries with continue. Tests should pin down two things: a footer-first row bound after a normal row gets no carried-over height, and filtering a list that contains nulls returns only the matching non-null subcategories.